The account tasks in the SDK, binding among them, still build their requests with the older helpers in the tools package: the old key-value parameter class, the old signing helper and the old JSON request helper. The tools package now has consolidated helpers for these jobs, and every network task should use them, so there is one place to maintain and the old helpers can eventually go. Moving the bind task over must not change its request: the same fields, the same sign, the same endpoint, and the same handler messages when the response is empty.

Right now the task's run method does two things side by side. It fills a list of RequestParam entries with appid, channel, clientversion, hostchannel, password and username, using BasicRequestParam, and passes that list to SignUtil.sign together with the app secret. It also fills a HashMap with the body fields, puts the sign into that map, serialises the map with Gson, and posts it with HttpUtil.requestWithJson to SdkStore.activityDescriptionUrl. An empty or null result sends 3005 to the handler. The comments already warn that the list and the map must stay in step, or the server rejects the sign.

The work is a move to the consolidated tools API, not a change in behaviour. BasicRequestParam becomes BasicKeyValue, which is still used through the RequestParam interface, so the list type and that import stay. SignUtil.sign becomes SdkUtils.signParams with the same arguments. HttpUtil.requestWithJson becomes HttpUtils.postStringWithRetry with the same URI and JSON string. I am not reworking the duplicated list and map into one source here, even though the comments hint at it. Doing so would touch the sign input, and this step is meant to stay mechanical. The endpoint field's name looks odd for a bind call, but it is unclear why, so I leave it alone.

The edge case I care about is that the new helpers behave like the old ones. I still need to confirm that signParams gives the same output as sign for the same list and secret, and that postStringWithRetry still returns null or an empty string on failure, so the 3005 branch still fires. The name suggests it probably retries, which could change timing, and I should check that in the helper. The login, unbind and activate tasks need the same swap, and the other callers of the old helpers need a look before those helpers can be deleted.

A test should fix the sign for a known list and secret across the old and new helpers. It should also check that an empty response still gives message 3005.